The card reader manager is full of redundant casts that static analysis and the IDE keep flagging. The Runnables that notify observers cast each loop variable to the very interface type it is already declared as, before calling the callback. The date parse for the last-checked timestamp also casts its result to Date, although it already returns a Date. The casts do nothing at runtime but add noise to a file that is already long, and they hide real warnings. I want them gone, with behaviour exactly as it is today.

In the notification Runnables, each run() method loops with an enhanced for over an observer collection: mConnectionObservers, mPeripheralsObserver or mBatteryObservers. The loop variable is typed as CardReaderConnectionListener, CardReaderListener or CardReaderBatteryListener. Inside the loop, the code casts that same variable back to its own type before calling the callback, for example onPaymentReaderConnected, onCardReaderEvent, onBatteryEvent or onInvalidListeningPort. Because the declared type already fixes the static type, the cast changes nothing.

The cast probably stayed behind when the collections were raw or typed as Object and the loop variable was broader. Either way, the compiler can already resolve the method through the declared type. The date code is similar: df.parse(lastChecked) returns java.util.Date, and the value is assigned to lastCheckedDate. The (Date) cast there is a no-op as well, provided lastCheckedDate is a java.util.Date and not some other Date type, which I still need to confirm in the imports.

The fix is to delete the casts and call the methods directly on o, and to assign the parse result without a cast. I'm not changing the loop form or adding defensive copies of the observer lists, and I'm not touching the ParseException handling. The comment above the parse explains that a parse failure or the "Unknown" default leaves lastCheckedDate null so that a check is forced, and that behaviour should stay exactly as it is. This is a pure cleanup and should not turn into a behavioural change.

One edge case matters. If any of the observer collections were actually declared raw, or with a wider element type than the loop variable, the enhanced for would not compile at all, because the element type must be assignable to the loop variable without a cast. Removing the explicit cast therefore leaves any ClassCastException behaviour the same. Dispatch is unchanged too, because the same interface method is still called on the same object. Before I start, I should check that the loop-variable types exactly match the cast types in every Runnable I touch, so no cast is silently doing a narrowing. In the lines I'm changing, they match one for one.

No other code should need to change. The callbacks' signatures stay the same, and the fields keep their types. After the edit, the compiler and the IDE inspection should report no redundant casts in these spots.

For tests, existing coverage of the listener notifications should pass untouched. If there is little coverage, a small test that registers a mock connection listener and a mock card-reader listener and then triggers a connect event, a card read success and a battery event would pin down that each callback still fires once with the same arguments. A test for the last-checked parsing should confirm two things: a date string in DateFormat.getInstance() format parses to a non-null date, and "Unknown" leaves lastCheckedDate null.